The time-picker builder in the dialog package is named TimePickerFoodBuilder, even though it has nothing to do with food. It is a general date and time picker, and callers such as the profile, birthday and coupon-publish screens use it that way. The misleading name should be replaced with one that says what the class does, so that callers read clearly.

The builder collects the picker type, the date range, the initial date, and the divider and outside colours. It then hands itself to TimePikerDialog, which keeps it in a field and reads builder.context in its constructor. "Food" in the class name is probably a leftover and is unclear. It misleads anyone who looks for a generic picker. I am renaming the class to TimePickerBuilder. I am not adding a new class and leaving the old one as an alias, because that would leave two names for one thing.

Every fluent setter on the builder returns the builder type, so each signature changes with the class name. The dialog's field type, its package-private constructor parameter and its class Javadoc reference also need updating. Callers need new imports and new constructor calls, including EditPersonalActivity, FabuYhActivity and WszlNvActivity. Any remaining references across the project still need a look. Behaviour is unchanged, so the main check is that the project compiles and the pickers still open and report the date.